Generating INSERT statements from a query should also work when the query selects only some of the table's columns and no leading DELETE is wanted. The output should name just the queried columns and carry their values, so partial exports stay usable and correct.

The existing test only covers getInsertSQL on a query that returns every column of org_dept. There the output starts with a DELETE over the ids, followed by one INSERT per row that lists id, name, amount, cnt and created, with null for empty values. Nothing pins down what happens when the SELECT returns only id, or when the third argument is false, which probably suppresses the DELETE prelude. I suspect column names are taken from the table's metadata rather than from the result set. If so, a narrow query would give a column list that does not match the values.

I want the column list to follow the query's result columns, and the false flag to drop the DELETE. I'll pass null for the last argument, as the caller would when it has nothing extra to give. The new case queries only id for row d1. It should yield exactly one INSERT INTO org_dept (id) with VALUES ('d1'), the same line breaks and trailing blank line as before, and no DELETE. The first case is left untouched so the full-column path stays covered. Alongside this, the other test file now asserts that DBInfoUtil.getSchema() returns null in the test setup. That check probably belongs with how table metadata is resolved, and it still needs a look to make sure nothing in that path depends on a non-null schema.